The model loaders misread asset files when the input stream returns fewer bytes than asked for in one read call. The record counts and header fields then come out wrong, and nodes, animation keys or face indices can shift or be lost. Loading must fill every record completely, however the stream splits its data. A model whose config is missing should also load as an empty model with no draw items, not fail. This matters because asset streams are free to return partial reads, and nothing guarantees they won't.

In CWm the readers Dqm_luNode, Dqm_texanims, Dqm_colors and Dqm_transparency each call in.read(buffer) on a two-byte count and ignore the return value. The header reader in the .gj1 loader does the same for m_ggwjlx, the skipped int, and the two bytes for m_zdbh. InputStream.read only promises at least one byte, so a stream that splits its data leaves part of the buffer stale, and every field after that is misread. The fix is to read each fixed-size field with DataInputStream.readFully. A fresh DataInputStream per call is fine because it holds no buffer of its own. I could wrap the asset stream in a BufferedInputStream instead, but that only makes short reads less likely; it does not rule them out. readFully does rule them out, and it throws EOFException on a truncated file. The existing IOException handler catches that, and I reset m_luNode to an empty array there. Tygj.FrVec3DF and the face-index reader also read from the same stream, so they probably need the same check.

For a missing config, the constructor sets m_luNode to null and buildDrawItems runs whether or not a sub-config loaded. So I make m_luNode start as an empty array and call buildDrawItems only inside the m_wjm2 > 0 branch. A model whose config is missing then ends up with no draw items.

The tests need a stream that hands out one byte per read call. For model 5001 I skip the header (7 + 4 + 4 + 36 + 2 bytes), run Dqm_luNode, and check that the first node's positions, frame times, interpolation type and pivotS match a normal load. I do the same with FaceIndices.read on 8001.lhm after skipping 4 bytes, comparing against the renderer's loaded indices. Loading model 9999 must give zero draw items.